When a DelegatingSelectionProvider switches to a new selection delegate, it keeps receiving selection events from the old one. Its listeners then see selections from a provider that is no longer in charge. Only the current delegate's selection changes should get through, and the test should check this.

Right now setSelectionDelegate just replaces the delegate and registers itself as a listener on the new one. It never detaches from the previous one, so the old provider still calls selectionChanged on it. In HelpersTest, the stub provider inside the test keeps a single listener. Its removeSelectionChangedListener is empty, and setSelection calls the listener without checking for null. So the stub can't show whether detaching happened. Once the provider unregisters, the stub would still notify it on the next setSelection.

The fix in the provider is to call removeSelectionChangedListener(this) on the current delegate before swapping. The doc comment should say the listener moves from the old delegate to the new one. That assumes delegate is never null when it is set. Whether the first assignment can leave it null probably still needs a look.

In the stub, removal should clear the listener only if it is the same instance. setSelection should skip notification when no listener is left. The test then sets "c" on first after switching to second, and still expects the seen list to be exactly "a" and "b".